The time-formatting helpers in TimaDateUtil are called secondConvertor1 through secondConvertor4. The names give no hint of what each one outputs. Callers in the drive-record and driver-analysis screens can't tell which helper gives hours, minutes, hours-and-minutes or a duration string, so picking the wrong one is easy. The helpers should have names that say what they produce, with every call site updated and the displayed text unchanged.

Today each screen picks a helper by number. DriveRecordFragment uses secondConvertor4 for the last trip's tvDriveTime and secondConvertor2 for the historical "总耗时" total. Other screens use secondConvertor1 (the day and month adapters), secondConvertor2 (the recent and year fragments) and secondConvertor3 (the week and month fragments). The number says nothing about the output format, and that is the whole problem. I'm renaming the helpers by what they return: secondConvertor1 becomes secondToHours, secondConvertor2 becomes secondToDuration, secondConvertor3 becomes secondToHourMinute, and secondConvertor4 becomes secondToMinutes. The alternative is leaving the names and documenting each helper, but callers still read the bare name at every use, so a rename fixes the confusion where it happens.

This is a pure rename, so each call site must map to the helper with the same body. Output strings must not change. Swapping a caller to a different format would be a behaviour change hidden inside a refactor. The zero-travel-time branches stay as they are. Here the unknown placeholder gets "小时" appended, and the converted branch appends no unit at this call site. Any other callers in files I haven't gone through yet still need a look so the build doesn't break. A test should pin each renamed helper's output for a few second values, for example 0 and values just under and over an hour.